The battery order flow stops at check-out. After the operator's QR code is scanned on the landing screen, the app can open the check-out scan but not the check-in scan. The check-in screen exists, but its view model cannot be created through Hilt, and nothing routes to it. Operators need to return batteries by scanning them back in. Opening the check-in scan should build its view model with the operator, warehouse and operator email taken from the route, in the same way check-out does today, and should not crash or pass the values in the wrong places.

Today the view-model component's map of assisted factories has entries for the core inventory scan, the check-out factory under BravoFactoryKey, and the two payment factories. The separate boolean map that marks keys as Hilt view models also has an entry for BravoFactoryKey. The SwitchingProvider switch has a case 14 that builds BatteryOrderCheckoutViewModel from its route values plus the BatteryOrderManager, the upload manager, the retained BatteryOrderNavigator and CoroutineDispatchers. Nothing is registered for BatteryOrderViewModel3, the check-in view model.

That is why check-in cannot work. hiltViewModel with a creationCallback looks up the assisted factory by key in that map. Without an entry under a key for BatteryOrderViewModel3.Factory, creating the view model fails the moment the screen composes. So I register a factory under AlphaFactoryKey.KEY in both the factory map and the key map. It gets its own alphaFactoryProvider, set up as a SwitchingProvider with id 13, and I need to confirm that 13 is not already taken in that switch. I also extend the comment above the key map so it names the check-in scan.

I could share the check-out factory, because both take the same three strings. But they are separate classes with separate Factory interfaces, and the screen asks for BatteryOrderViewModel3.Factory by type, so a separate entry is needed. The new case 13 copies case 14 on purpose: the same singleton BatteryOrderManager and dispatchers, Injector.component.uploadManager(), and retainedComponent.navigatorProvider cast to BatteryOrderNavigator. For that last one to fit, BatteryOrderViewModel3's constructor has to take a BatteryOrderNavigator instead of Navigator6, so I change its parameter type too. Builder sizing is only a hint, so adding a fifth entry to a builder with expected size 3 is harmless.

Argument order is the risky part. All three parameters are Strings, so a swap still compiles and only shows up at runtime. The factory order is operatorUserId, warehouseId, operatorEmail. The old screen called create(operatorEmail, warehouseId, sessionId), in the opposite order, on the landing view model. The check-in screen now calls create(sessionId, warehouseId, operatorEmail). The navigation host passes route.operatorId as sessionId, using named arguments, so the order stays clear. The email matters downstream: on an exact return the view model shows BatteryOrderCheckInCompleteBottomSheet(operatorEmail).

Other pieces have to move with this. The navigation component gets a composable for CheckIn that reads the route and opens the check-in screen, and its doc comment mentions check-in. The screen switches to BatteryOrderViewModel3's API: handleCheckInBatteryEvent to start, observeState for state, eventFlow for events, bottomSheet for alerts, and submitRequest, completeScanning and toggleFlag as callbacks. The view model's field uses change to checkoutId, photoIds, result and bottomSheet, and errors now go through Logger.e and ViewEvent.ErrorEvent. I still need to check that whatever sends the landing screen to check-in builds a CheckIn route with all three values.

A test should confirm that the factory map holds AlphaFactoryKey.KEY and that the key map marks it true. It should call the factory with three distinct strings and check that operatorUserId, warehouseId and operatorEmail end up in the matching fields, so a swapped order fails. Two more checks are worth having: that navigating to CheckIn composes the check-in screen without a missing-factory error, and that on an EXACT_RETURN outcome the complete sheet shows the operator's email, not the session id.